The model classes, Album among them, call their null checks and equality comparisons through a helper, k_2, whose method names (m, b, l) say nothing about what they do. That makes the classes hard to read and review. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, and keep the same behaviour.

Right now Album's constructor runs k_2.m on name, thumbnailUri and mediaUris, passing each parameter's name as a string. Its equals then compares name, thumbnailUri and mediaUris with k_2.b. From the usage, m is probably a parameter null check and b a null-safe equality, but the names tell a reader nothing. The Kotlin standard library already has exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the project probably already has Kotlin on the classpath. So I swap the import to kotlin.jvm.internal.Intrinsics and map m and b to those two, keeping the argument strings. I don't write my own helper, since that would only add another name to learn.

The same swap has to reach EventBusItem, Image, Video and ModelParcelCreator, plus any other users of k_2. In Video, l maps to checkNotNullExpressionValue. Once nothing references pa.k_2, it can probably go, which needs a search first. Tests should check that each constructor throws NullPointerException on a null argument and that equals gives the same results as before, including when fields are null.